The dim layer behind DecorDialog uses a hardcoded color string parsed at runtime. That keeps it apart from the rest of the app's palette. It should come from a shared color resource, so the scrim can be themed or changed in one place along with other colors.

In the DecorDialog constructor, the full-screen FrameLayout layer gets its background from Color.parseColor("#99000000"). That is black at roughly 60% opacity, parsed from a literal on every construction. Nothing outside this class can see or override the value. It is the only use of android.graphics.Color in the file, so once the literal goes, that import goes too, and the module's R class has to be imported instead.

I'll point the layer at a color resource, R.color.core_black_60, with setBackgroundResource. The name suggests the same 60% black. I have to confirm it exists in the core module's colors, and add it there with that alpha if it doesn't, so the scrim looks the same. A plain color resource passed to setBackgroundResource gives a ColorDrawable, so the clickable, focusable layer still dims as before. A check should confirm the layer's background is still translucent black at the same alpha.